Coroutine code across the project checks for the suspension marker through an unclear name, `ud1.COROUTINE_SUSPENDED`. A reader of any state machine, such as the many kinds in `SuspendLambdaTask` or the Java emit and drag handlers, cannot tell from that name that it is the standard "this call suspended" sentinel. The marker should be referred to under a descriptive, recognisable name everywhere it is used, so that the suspend logic is easier to follow and review. Behaviour must not change: every suspending path must still return, and compare against, the very same marker object.

Today every branch of `SuspendLambdaTask.invokeSuspend` opens by reading `ud1.COROUTINE_SUSPENDED` into a local, usually `suspended` and sometimes `outcome`. That branch is picked by `kind`, from 0 upward past 20. The branch then compares the result of a suspending call against that local by identity, and returns it when they match. The delay loop does the same with the result of `Delays.delay(8L, this)`, and `k` reads it once at the top before it dispatches on `kind`. The same pattern runs through the other coroutine classes. Among them are `ActionCoroutine`, `RequestCoroutine`, `CoroutineBlock` and `DelayHelper2`. Two Java classes, `EventEmitter` and `ThresholdDragHandler`, compare with `==` and pass the marker through unchanged.

The problem is only one of naming. `ud1` says nothing about what it holds. A reviewer has to follow it to its declaration to learn that `COROUTINE_SUSPENDED` is the suspension sentinel and not some app-specific constant. I want the holder to read as `CoroutineSingletons`, the name Kotlin developers already link with that sentinel. Then a line like `if (delayed === suspended) return suspended` explains itself.

I could keep `ud1` and add an import alias or a typealias in each file. That leaves two names for one thing, and the old one would keep creeping back in. I could also add a project-level constant that wraps the marker. But `ud1.COROUTINE_SUSPENDED` is read at dozens of places that are all structured alike, and a wrapper only adds a layer of indirection. So I will switch every reference to a single qualified name, `CoroutineSingletons.COROUTINE_SUSPENDED`, and leave each local variable and comparison as it is.

The one real hazard is identity. Every comparison here is by reference: `===` in Kotlin and `==` on an `Object` in Java. The replacement must therefore resolve to exactly the same instance that the callee returns when it suspends. That callee may be `Delays.delay`, `d98.r`, a flow `emit`, or another `invokeSuspend`. If the new name pointed at a separate, look-alike marker, nothing would fail to compile. Suspending calls would simply be treated as finished, and the state machines would run on with a marker in place of a result. I still need to confirm where `CoroutineSingletons` is declared, and whether that spot is reachable from these packages. That includes the Java files, which may need an import. I also need to confirm that no code elsewhere still produces its marker through the old `ud1`. Any leftover reference after the rename should show up at compile time, but I will search for `ud1.` to be sure. Places that return the marker directly, such as `RequestCoroutine` and `ActionCoroutine` for variant 0, must switch too, or they would hand back a different object from the one callers compare against.

In this file, `k` reads the marker alongside `gz7.a`. Its comment says that kinds 0, 1 and 10 drop the value that `invokeSuspend` returns. Those kinds probably return the marker themselves, so the reference there must match the one used inside the branches.

A test should pin down that behaviour is the same. Drive one of the delaying kinds with a dispatcher that really suspends. Then assert that `invokeSuspend` returns an object identical (`===`) to `CoroutineSingletons.COROUTINE_SUSPENDED`, and that resuming goes on to the next step instead of finishing early. A second check should call `k` for a kind such as 0 and assert that the returned value is that same marker instance. For the Java side, `EventEmitter.emit` should return the marker unchanged when the underlying emit suspends, and `gz7.a` otherwise.